When the 个人信息 row in the settings screen is tapped, the profile screen opens but does not show the logged-in user's own details, such as name and ID number. It should open on the profile of the user's own object, so that people can see and check who they are logged in as.

SettingActivity opens PersonActivity in two places: directly from the personal-info row, and from the tip dialog's button that shows in the other branch. Both pass only the class to jumpToActivity, so no extras go with the intent. PersonActivity probably looks up which profile to load from intent extras ("typeObj", "ssoId", "loginName"). Without them it has nothing to load, and the name and ID fields stay empty. The values are already in spUtils under "ObjType", "SSOUserID" and "LoginName", and I'll check that those are the keys login writes. I'll build the intent in one private helper so both call sites agree.

"ObjType" is stored as a string while PersonActivity wants an int. I'll parse it with a default of "20" and default the other two to 0 and "". jumpToActivity needs a variant that takes an Intent, which I still need to confirm. The broker test should click the row and then check that the profile fills in with the seeded name and ID number.